The feature banner dialog's "don't show again" box takes a value named alwaysShowBanner but treats it as the box's checked state, so callers must invert the flag both going in and coming back. The dialog should accept the always-show flag as is and report whether to show. Its page dots should also stay together in the middle slot.

Right now FeatureBannerDialogContent sets the PokerCheckbox's checked state straight from alwaysShowBanner and forwards the raw checkbox value in FeatureBannerAction.ShouldShow. The box's label is "don't show again", so that value is really "don't show". LobbyScreen works around this by passing !alwaysShowFeatureBannerDialogFlag and negating action.checked before calling alwaysShowBanner. I'd rather put the inversion in one place, inside the dialog: the box is checked when !alwaysShowBanner, and ShouldShow carries !it. LobbyScreen then passes the flag and the action value through unchanged. Any other caller of FeatureBannerDialog probably inverts the same way, and each one still needs a look so the value isn't flipped twice. The existing comment also needs updating to state the new meaning. A test should show that alwaysShowBanner = true leaves the box unchecked, and that ticking it emits ShouldShow(banner, false).

The page dots come from repeat(pagerState.pageCount) inside the currentPage > 0 branch. That emits each dot as a separate child of the surrounding layout, which probably spreads them across the row instead of keeping them centred together. Wrapping the loop in a Row keeps them as one group in the middle slot. The first page, where the slot stays empty, is unchanged.